The call wrapper reports local failures as bare integers: 6000000 for transport or exception failures, 6000001 when no body comes back (for example on HTTP 204 or 205), and 6000003 when the network is unavailable. These magic numbers are repeated across the HTTP call class and the call adapter. Nothing ties them to a shared definition, so readers can't tell what a code means, and the copies can drift apart. Callers and maintainers need one named set of these codes with the same values.

Right now NGMagaHttpCall builds an NGState with code 6000000 in two places. One is the path where a failure is posted to the callback. The other is the catch block that also feeds StatisticsHelper. A third place sets 6000001 with the message "body is null" when parsing yields no body. NGCall fills fallback NGResponse bodies with 6000003 for connection problems and 6000000 for other exceptions. The only link between these values is a comment saying the same code as callFailure is used. That is fragile, and it tells no one what the number represents.

I'll reference named constants on ResponseCode in the config package: MASO_EXCEPTION, MASO_RESPONSE_BODY_NULL and MASO_RESPONSE_NETWORK_UNAVAILABLE. I'll import that class in both files. I considered private static finals inside each class. I'm not doing that because NGCall and NGMagaHttpCall must agree on the values, and a shared class keeps a single source. The constants must keep exactly 6000000, 6000001 and 6000003. Apps probably compare against these integers, so this has to stay a pure refactor. I still need to check that ResponseCode declares them as int constants with those values. I also need to grep for any other hard-coded 6000000-style literals, including callFailure itself, which the comment refers to.

Nothing about behaviour should move. The UI-thread posting, the messages and the statistics paths stay as they are. A test should pin the constant values, and check that a failed call, an empty 204 body and a connection error surface codes equal to the corresponding constants.